The cancel test in the backup agent test class is flaky. It idles the main looper and then cancels the service right away, but the app's job may not have begun running yet. The test should cancel only once a step is really running, so that it checks cancellation of running work every time.

Today the test calls app.startBackup(), idles the main looper and then calls service.cancel() at once. The step probably runs its job off the main thread, so idling the looper does not promise that step() has been entered. When the cancel arrives before any step starts, the outcome depends on timing. The assertion that the failure carries LGBackupErrorCode.ETC_CANCEL_ALL may then fail, or pass for the wrong reason.

I want the test to wait until step() is really running. The App class already has done and cancelled latches, so I add a started CountDownLatch in the same style. step() counts it down right after it records ran, before it calls job.run. The test waits on it for up to 10 seconds and asserts that it fired before calling cancel. A sleep would still be timing-dependent, and polling ran adds nothing over a latch. If the step never starts, the test fails on that clear assertion rather than hanging.